The generated EJB stubs are full of casts that do nothing, such as casting the result of `Util.readAny` to `java.lang.Object`. They clutter the code and set off redundant-cast warnings. They should go, with each stub behaving exactly as it does now.

In this stub, the primary-key getter assigns `javax.rmi.CORBA.Util.readAny(_is)` to `_result` through a `(java.lang.Object)` cast. `readAny` already returns `Object`, so the cast is a no-op. `isIdentical` passes `(java.rmi.Remote)p0` to `Util.writeRemoteObject`. That method takes an `Object`, and `p0` is probably an `EJBObject`, which already extends `Remote`, so that cast adds nothing either. Dropping both leaves the same overloads chosen and the same bytes on the wire. I am not adding suppression annotations or changing the generator's output style, because the casts carry no meaning.

The comment above the `writeRemoteObject` call still talks about "the cast". Once the cast is gone it probably needs rewording. The same cleanup applies to the other stubs' `readAny` returns, to the `(java.lang.Object)` double casts on `read_value`, and to the `(java.lang.Object)` cast on `writeAbstractObject` in the home stub. A test should confirm that everything compiles and that the `getPrimaryKey` and `isIdentical` round-trips return the same results as before.